A tab bar that is given a pager a second time ends up with no tab highlighted, because the new tabs never get marked as selected. A tab bar created in code rather than from a layout fails when given a pager, and a pager with no pages also makes it fail. Each case should show the current page's tab selected, or no tabs at all, without failing.

Today `setViewPager` removes the existing tabs when there are any, but it keeps `selectedIndex` from the old set. `setSelectedTab` skips its work when the index equals `selectedIndex`. So giving the same pager again on page 0 leaves the fresh tabs unselected. If the index differs, it may try to clear a tab that no longer exists. Clearing `selectedIndex` to -1 alongside `removeAllViews` makes the new set start clean. For an empty pager, `getCurrentItem()` is 0 but there is no child, so `getChildAt(index)` is null. The old comment even assumes the tabs exist. I bound the index by `getChildCount()` inside `setSelectedTab` rather than at the caller, so any caller with an index that has no tab selects nothing.

The `Context`-only constructor never reads attributes, so `textColor` is probably left null and breaks tab creation. I default it to black there. A test should pin three things. Giving a pager again leaves tab 0 selected with three tabs. A code-built bar selects tab 0. An empty adapter leaves zero children without throwing.